The media count cache no longer matches the reworked cache schema that the other cache DAOs now use. Its queries still point at the old table name and the camelCase cacheKey column. Reading a count also maps the whole row onto a PhotoList, when it should return the stored content. Reading, and deleting by server or by server plus cache key, must work against the new snake_case schema. A lookup should give back the cached PhotoList, or null when nothing is stored for that uid and key.

Right now every query in MediaCountDao interpolates MediaCountTable.TABLE_NAME, and all but the per-uid delete filter on cacheKey. The sibling DAOs (FileCacheDao, FolderCacheDao, MediaListDao) are moving to snake_case columns such as cache_key and cache_content. The MediaCountTable entity probably follows the same pattern and exposes its name as TableName, so these strings would stop matching and Room would reject them at compile time. There is a second problem in getMediaCount. It does SELECT * but declares PhotoList? as the return type, so Room has to map the row's columns onto PhotoList's fields. That is not what is stored. I want only the cache_content column, turned back into a PhotoList.

For that I select cache_content and put @TypeConverters(MediaTypeConverter::class) on the DAO, as FileCacheDao does. That is simpler than returning the entity and unwrapping it at every call site. When no row matches, the nullable return yields null. The two deletes only need the new table constant and cache_key, with their filtering unchanged. deleteMediaCountDB stays non-suspend, so it still must not run on the main thread. insertMediaCount is untouched. I still need to confirm that the entity really uses these column names and that the database registers the converter. A test should insert a row and read back an equal PhotoList, and get null for an unknown key. It should also check that deleting by cache key leaves other keys for the same uid, while deleting by uid clears them all.